In the artist bottom sheet, "play next" and "add to queue" do each other's job. One appends the artist's songs to the end of the queue and the other inserts them right after the current song. They should behave like the album and genre sheets.

Option 1 in the artist sheet's `when (option)` block launches `addArtistToQueueNext` and option 2 launches `addArtistToQueue`, both on `Dispatchers.IO` in the fragment's `lifecycleScope`. Judging by the album and genre sheets, option 1 is "play next" and option 2 is "add to queue". The bug is that the two actions come out reversed. The likely cause is the boolean these helpers pass down to `updateQueueCoroutine`: false inserts right after the current song, true appends at the end. The helper names probably don't match the flag each one passes. I still need to confirm that against their bodies.

The smallest fix is to swap the two calls, so option 1 goes through the path that passes false and option 2 through the one that passes true. I'll add a comment saying so, because the names will still read backwards. Renaming the helpers or flipping their flags would be cleaner, but other call sites may rely on them and still need a look. The `artist.count > 0` guards stay as they are. A test should check that option 1 on a non-empty artist puts its songs right after the current track and option 2 puts them at the end.